The week-card purchase test in PaymentJobsTest is slow and flaky. When the mine week dialog opens in the wrong order (channels before the card, or products before channels), it stays empty. Each attempt then waits out a fixed timeout before the test dismisses the dialog and taps again. A run that needs several retries spends most of its time idle, and five attempts are not always enough. The test should notice an empty dialog as soon as it happens, close it and retry at once. It should also allow more attempts, so the week card is reliably bought without long waits.

Right now each attempt settles home, clears the cached Google payment channels, and taps account_center_week_card. It then runs AppStart.waitFor with a Duration.ofSeconds(20) timeout on the bought condition, wrapped in runCatching. If that fails, it walks every fragment and child fragment under the activity's supportFragmentManager and dismisses every DialogFragment, for up to five attempts. The dialog only buys straight away when its card arrives before its channels and the channels before its products. In every other order it sits empty, so each losing attempt costs the full twenty seconds, and five losses in a row fail the test.

I don't want to tune the timeout. I want to detect the empty state directly. An empty MineWeekDialogFragment has a view, its viewModel.channels is non-null, and its viewModel.paymentStateSubject value is still in ResourceState.Loading. That combination means the channels came in but the purchase never moved past loading. So each attempt waits on "bought or empty" with the default waitFor and no custom duration, then checks bought again. If it isn't bought, the test dismisses the dialogs and loops. Detection is now quick, so I can raise the attempt count to ten at little cost. I'm also moving the recursive fragment walk out of the loop into a dialogs lambda, because both the empty check and the dismissal need it.

There are edge cases. The dialog may not have its view yet, or its channels may still be null. Neither counts as empty, because either one could still lead to a purchase, and requiring both avoids dismissing a dialog that is merely slow. The Loading check probably also catches a dialog that is legitimately busy with a purchase in flight. Because I check bought first and loop on bought || empty, a purchase that completes in the meantime still ends the loop. Whether a real in-flight purchase sits in Loading with channels present needs a look. The comment should say that "empty" means loading with channels in. The imports change: Duration goes, and MineWeekDialogFragment and ResourceState come in. This relies on viewModel, channels and paymentStateSubject being reachable from the test, which I should confirm.

What the test should pin down stays the same: the final waitFor on bought, then giftCoins equal to the vouchers plus card.bonus. Only the retry mechanics change.